PlayerViewRunnable is hard to read. Its constructor takes an unnamed int, and run() copies the kind field into a throwaway local before switching on it. Rename the parameter and drop the redundant local so the dispatch reads directly from the field, without changing behaviour.

Right now the constructor takes playerControlView and an int called i and stores it in kind. run() then copies kind into a local i and switches on that local. Case 0 calls PlayerControlView.a with the view, and, per the existing comment, every other kind, negatives included, hides it. The extra local adds nothing, because kind is final and never changes after construction. The name i says nothing about what the value means. The same cleanup is going into similar runnable and Function0 classes, so this one should match them.

I'll rename the constructor parameter to kind and switch on this.kind directly. I'll keep the playerControlView local, since the case bodies use it. Behaviour stays identical. A test should check that kind 0 still calls PlayerControlView.a, and that any other value, including a negative one, still takes the hide path.